The banner view holders and several adapters and fragments call data binding through short, unclear method names (a, c, j, r, and a helper m.a) rather than the data binding library's public calls. This makes the binding code hard to read and review. Every such call should use the library's named methods, with binding behaviour unchanged.

Today onBind gets its HomeMultiBannerSubBinding with DataBindingUtil.a(view), sets the title, calls j() and sets a fresh CountedActionClickHandler on the root. The recycle path binds holderView with a(...). When the result is a HomeMultiBigImgItemBinding, it clears the ImageView through GlideLifeManager.recyclerView and calls r(), all inside a try/catch that prints and swallows errors. From how they are used, a maps to bind, j to executePendingBindings and r to unbind. I am renaming them one for one. In ChainAdapter, c is paired with a null check, so it maps to getBinding, which can return null.

I keep bind on the recycle path here rather than switching to getBinding. getBinding would change behaviour when no binding is attached yet, and this change is meant to be a pure rename. The same mapping applies across BannerImgViewHolder, BigImgTextViewHolder, HomeSubFragment, PrivateChatFragment and ChainAdapter. In HomeSubFragment and PrivateChatFragment, androidx.databinding.m.a becomes DataBindingUtil.bind. It is probably worth a separate look why this holder's recycle check expects HomeMultiBigImgItemBinding while onBind uses HomeMultiBannerSubBinding. A test should confirm that onBind still sets the title and replaces the click listener, and that recycling unbinds only the expected binding type.